On a phone-sized screen, the TV tab's programme list under the channel row should show its first two programmes whole, not cut off at the list's bottom edge. Today this is not checked at a real phone's size. A test should lock in that the list is tall enough.

The TV tab test starts the local "tv" server and sets the banner tags. It only checks that the channel list (rv_child) shows 新闻频道 and 电影频道 and that the programme list (rv) shows 早间新闻 and 午间新闻. Finding the text somewhere in the list does not show that each row fits. It also runs at Robolectric's default display, so it says nothing about how the rows fit at a phone's height. The app probably sizes its tiles from the screen, as the launcher test's note about 1080x1920 suggests, so the default size could hide clipping.

I am pinning this test to w360dp-h640dp-xxhdpi, the same qualifiers the launcher test now uses. Then I assert that the bottom of the second programme row (child 1 of rv) is at or above the bottom of rv, using the existing box helper. I also call Screen.texts on the decor view before measuring, which probably forces layout and drawing so the boxes reflect real positions. The check uses <= rather than a strict <, so a row that ends exactly at the list's edge still counts as fully shown.